In the chat list, the incoming link-preview message row has two problems. A long press on it also lets a normal tap fire afterward. A preview fetched for one message can also show up on a different message after the row is recycled or reset during scrolling. Long press should act alone, and each preview should appear only on its own message.

Right now the row's onLongClick calls onLongClickMessage() and then returns false. That leaves the long press unconsumed, so the click listener can still fire and a long press ends up doing two things. Returning true consumes the event and fixes that. This is also the usual contract for a handler that has fully dealt with the gesture.

The second bug is a race in getLinkPreviewData. The Promise chain fetches the preview in the background, then posts a Runnable to the UI thread that fills or hides the preview layout. By the time that runs, the recycled view may hold a different itemData, or null after a reset. The stale result then gets painted onto the wrong message. To fix it, I capture itemData in a final local when the fetch starts. In the Runnable, I return early if itemData is null or is no longer the same reference. I compare references rather than contents, because the question is whether the same binding is still live. A test should rebind a row before a slow preview resolves and check that the new message's preview is untouched. It should also check that a long press does not trigger the click action.